The Google Pay card controller is written against names that are hard to follow: completion results use a task type imported from an unclear `eu` package, and the push-tokenize request builder and the tap-and-pay client are called through single-letter methods such as `d`, `f`, `c` and `b`. Nobody can tell which request field each value fills or which client operation starts activation. The controller should be written against the published Play services Task and tap-and-pay APIs, so that it reads plainly and builds against the standard libraries. Provisioning behaviour must not change.

Today `onWalletIdCompleted` and `onOpcAndAddressLoaded` take `SmsTask<String>`. The wallet id task is checked with `isSuccessful`, and then `stableHardwareId` is requested. `onOpcAndAddressLoaded` reads `task.result` and `it.result` as strings, but it checks only the first task's success, as its comment says. `buildPushTokenizeRequest` sets the opaque payment card and the user address by readable names. It fills four other fields through `d`, `f`, `c` and `b`. `requestTokenActivation` calls `c` on the client with the activity, the token reference id, `CardFormatter.getCodeLength(type)` and the request code. It is skipped when the activity reference is cleared. None of these single-letter names says what it does.

The fix is to retype these members as `com.google.android.gms.tasks.Task`. Each letter call should become the named builder setter it stands for: token service provider, network, last digits and display name. The client call becomes `requestSelectToken`. I want every argument to stay exactly as it is: the same `CardFormatter` helpers, `takeLast(4)` for the last digits, and the short number as the display name. That way the only thing that moves is naming. A thin wrapper around the unclear types would hide the problem without removing it, so I am not adding one.

One thing reads oddly once the names are visible. A helper called `getCodeLength` feeds the token service provider, and `getSecurityCodeLength` feeds the network. I keep those values as they are here. What the helpers actually return still needs a separate look.

The same task type is used in other places, and they have to move together or the types will not line up. The status merger's token-status callback, the remote config wrapper, the push token repository and the SMS OTP view model all need the same change. Gson field annotations elsewhere are renamed from `c_2` to `SerializedName` too, though they do not use the task type. Tests should pin down the following:
- the built `PushTokenizeRequest` carries the expected last four digits, display name, provider and network;
- `onOpcAndAddressLoaded` does nothing when the wallet task fails;
- `requestTokenActivation` makes no client call when the activity reference is empty.